The text blocks that chain into one running index each name their start and end fields differently: startIndex, sectionBase, sectionCount, sectionLimit, textCount, endIndex and so on. This makes the chain hard to read and easy to wire up wrong. Every block should use one consistent pair of names for its start and its end.

Each text class takes its base from the previous class's end, and that end is computed as base plus array length. The names vary from class to class. BillOfRights uses startIndex, JudiciaryText uses sectionBase and sectionEnd, ConstitutionSections uses sectionCount, PublicServiceAndSecurityText uses sectionLimit, and others use textCount, articleCount, totalSectionCount or paragraphLimit. ResourceStrings' bases array and the chain test have to remember every one of these spellings. I am settling on baseIndex for the start and endIndex for the exclusive end, because most classes already use baseIndex and some already use endIndex.

The renames run across every block. Each successor's base has to be repointed to its predecessor's new endIndex. The Javadoc that names the old fields also needs updating, including ConstitutionSections' note that baseIndex must stay declared above endIndex. In ResourceStrings only the BillOfRights and JudiciaryText bases change. The chain test should keep checking that each block's base equals the previous end, and that end equals base plus length.